TcpClient holds the same connection target twice: tableName/tableId alongside host/port, and setTable writes both pairs. reset() clears only the table pair, so host and port keep the previous values after a reset. There should be one source of truth for the connection target, and reset should clear it.

Right now setTable(name, id) assigns name to both tableName and host, and id to both tableId and port, so the two pairs are always equal. reset() nulls tableName and sets tableId to 0, but it leaves host and port alone. If the connection code reads host and port, and it probably does, a stale target survives the reset. The cleanest fix is to drop the duplicate table fields entirely. I keep host and port because they describe the socket target, and have reset() clear those. Keeping both pairs and clearing all four would leave the redundancy that caused the drift.

Before deleting the fields I need to search the project for any other readers of tableName or tableId. They are package-private, so same-package classes or tests may touch them. A test should check that after reset() the host is null and the port is 0, and that setTable still sets both.